When a shared link is opened in the in-app web view, the page can be any website, yet it gets the same native JavaScript bridges (mail, title change, location, share) as the app's own pages. Only the app's own pages should get those bridges.

Right now the web view setup always registers MailJavaScriptInterface and SBJavaScriptInterface (both under "JSInterface"), plus ModifyTitle, GetLocation and ShareActivity, whatever is being loaded. The activity already tells the two cases apart: the app's own pages arrive with a dataUrl, while a shared link arrives without one. So I can register the bridges only when dataUrl is non-null and leave a shared-link view with none. Checking each URL's host against a list, or removing interfaces as navigation happens, would mean extra state and a list to maintain. Tying this to the existing dataUrl signal is simpler, and it fits because the bridges are set up once for the life of the view.

The risk is an app page that opens without dataUrl and quietly loses its bridges. I still need to look at every place that starts this activity, and at the other files changing with it, to confirm that app pages always pass dataUrl and shared links never do. A test should open the activity with a dataUrl and check that window.ModifyTitle and the other bridges exist, then open a shared link with no dataUrl and check that they are all undefined.